Several activities have renamed their public fields, and CallbackDispatcher still uses the old names, so it no longer compiles against them. WithdrawalHistoryActivity now exposes its list as items, its adapter as adapter and its recycler view as historyRecycler. UniversalCheckoutBuilderActivity now exposes its button as create and its spinner as progress. The dispatcher has to follow these names so the project builds again. Withdrawal-history and checkout-builder callbacks must keep behaving as before: the list refreshes, empty and list visibility toggle correctly, and the checkout error path re-enables the button.

CallbackDispatcher reaches straight into its target activities' fields. In the default branch it casts this.target to WithdrawalHistoryActivity and clears historyItems. It refills that list from the "items" array under "data", then calls notifyDataSetChanged on historyAdapter and builds the summary text. Last, it sets emptyText visible and historyList hidden when there are no items, and the reverse otherwise. In case 6 of the error path it re-enables createButton, hides progressBar and shows a toast. Those activities now name these fields items, adapter, historyRecycler, create and progress, so each of these references has to change.

I only change the names and keep the logic as it is. The cast, the JSON parsing, the counters, the summary string, the visibility constants 0 and 8, and the toast length all stay the same. I could add getters or keep alias fields on the activities, but the other callbacks, such as ActionResultCallback and MultiTaskRunnable, are moving to the renamed fields directly. Staying consistent with them is simpler than adding another layer. I keep the local variable name historyItems because it is only local and doesn't need to match the field.

There may be other dispatcher branches, or other classes, that still touch these two activities under the old names. I still need to check them, and the compiler will find any I miss. A test should feed the withdrawal-history success callback one payload with items and one with an empty or missing "data". It should check that the list contents match the payload, that the adapter is notified, and that emptyText and historyRecycler swap visibility. For the checkout error path, a test should check that create ends up enabled and progress ends up gone.